The FavouriteLiveFragmentType enum constants are being renamed from CREATE_LIST and EDIT_LIST to CREATE and EDIT. The favourite live screen still switches on the old names, so it no longer builds. It should compile again and keep opening the same create or edit child screen.

In FavouriteLiveFragment, a `when` on selectedFragmentType chooses the root child. One type attaches createListFragment cast to FavouriteLiveCreateListFragment through presenter.attachRootFragment. The other attaches editListFragment cast to FavouriteLiveEditListFragment. Any other value, including null, only logs "Wrong fragment Type or Fragment is null" through AppLogger. The enum now uses CREATE and EDIT instead of CREATE_LIST and EDIT_LIST, so the old branch labels no longer resolve. The fix is to point the two branches at the new names and leave the casts, the presenter call and the else fallback as they are.

I could map the old names to the new ones somewhere else. Keeping a single naming in the enum is cleaner, though, and this is a plain rename. Other references to the old constants probably exist where a caller builds or passes selectedFragmentType, and I still need to search for those. Any test should check that CREATE attaches the create-list fragment, EDIT attaches the edit-list fragment, and null attaches nothing.